The parcelable classes in com.google.android.gms.common.internal that carry telemetry data, method invocations, connection info and the related request and response objects have short names with no meaning, such as q_2, n_2, j0_2, i_2, w_2, x_2, p, h_2 and r_2. Their fields are named the same way, like request.A or request.v. Tests and callers such as the telemetry test and the telemetry client are hard to read, and it is too easy to mix these classes up. Each class should have a name that says what it is, callers should use those names, and behaviour and wire format should stay exactly as they are.

Today the telemetry test builds a q_2 holding a list with one n_2 entry. Its fake binder service answers transaction code 2 by writing a j0_2 that lists the offered VersionedName features, and on code 1 it reads a q_2 back through q_2.CREATOR. From the test's use of them, q_2 is the telemetry payload, with code and entries; n_2 is a method invocation, since lastCode is read from it; j0_2 is connection info. The names say none of this, so a reader has to work out each class from how it is built.

The classes themselves are being renamed across the project: q_2 becomes TelemetryData, n_2 becomes MethodInvocation, j0_2 becomes ConnectionInfo, i_2 becomes GetServiceRequest, w_2 and x_2 become ResolveAccountRequest and ResolveAccountResponse, p becomes RootTelemetryConfiguration, h_2 becomes ConnectionTelemetryConfiguration, and r_2 becomes TelemetryLoggingOptions. I am changing only names, not structure, so the field numbers and parcel layout stay the same and only the identifiers move. Each caller has to follow: the writer in a_2, TelemetryClient.sendTelemetryData, ParcelCreatorTest, and this test.

In this test the file already imports common.internal with a wildcard, so TelemetryData and MethodInvocation resolve through it. ConnectionInfo gets an explicit single-type import, probably because a class of the same simple name is visible from another wildcard here, such as app.services.client.* or app.connection. An explicit import beats wildcards, so it resolves to the gms class and stays unambiguous. The f4.q_2 task type is a different class and stays as it is; only the common.internal q_2 is renamed. The helper send changes its parameter type to match the new sendTelemetryData signature.

The test has to keep pinning down the same behaviour. With no service bound, sending fails with a StatusException reading "17: API not connected". With a service offering the feature, the task succeeds, the call is made with FLAG_ONEWAY, and the received TelemetryData has code 7 and a first MethodInvocation whose lastCode is 5. A service that offers only CLIENT_TELEMETRY at version -1 still yields a MissingFeatureException.